Changing serial line settings on an open port misbehaves. Reopening the port at a new baud rate leaves the previous descriptor open. The four-argument setBaudRate (baud, parity, data bits, stop bits) does not reliably store the settings that opening reads, or reopen the port with them. Settings changes should take effect cleanly without leaking descriptors.

When setBaudRate changes the rate on an open Comport, openDevice runs again and replaces Comport.mfd. The old FileDescriptor is probably never closed, so every reopen leaks one. The fix is to release the descriptor being replaced inside the reopen path. A test can keep the old descriptor and assert valid() is false after the call. The four-argument setBaudRate probably does not copy parity, data bits and stop bits into the para fields that openDevice reads, such as Pty, and may not reopen at all. I want it to write all four values into para and then reopen the same way the single-argument form does. The test should check that para.Pty becomes 'O' and that an extra "open:2400:true" event is recorded before the close.

The USB port should behave the same way. New line settings on an open port should close it, reopen it, and keep receiving bytes. Its detach test then needs to allow for the extra close and open events. A parsing fix in another file also rides along, and other classes need a look too.